The protocol screen binds its `layout` FrameLayout using the Material library's id rather than the app's own. The container should be looked up by the app's `R.id.layout` so the binding matches the screen's layout. The same fix is wanted for the other protocol-style screens.

Right now `ProtocolActivity_ViewBinding` resolves `target.layout` with `com.google.android.material.R.id.layout`. Every other field in the binding uses the app's `R`, such as `R.id.cbx_set_default`, `R.id.btn_login` and `R.id.ll_bottom`. This one field depends on an id that belongs to another library. I would have to check whether that id actually matches the FrameLayout in the screen's layout file. If it does not, `findRequiredViewAsType` fails because it cannot find a required view. I want the binding to point at `R.id.layout` so it lines up with the rest of the fields.

The same line exists in `HomeGiveActivity`, `LoanProtocolActivity` and `StartProtocolActivity`. Their comments claim the layout has to use the library id. Those comments become wrong once the binding uses the app id, yet they remain there. The layout XML probably needs to declare `@+id/layout` on the FrameLayout, and I will check that. A test should open each screen and confirm that `layout` binds without an exception.